The pending-approval screen misbehaves in three ways. Pulling up to load more subscribers keeps requesting the same next page, so later pages never show. When a load brings back more rows than before, the list animates toward a position instead of returning the reader to the exact row and pixel offset they were at. The subscriber-load and approve/reject background tasks are sometimes never started, or fail, because the work object can disappear before it runs. Paging should advance on each pull-up, the scroll position should be kept, and both tasks should always start.

Both background tasks are built directly inside a WeakReference, and that reference's get() is then passed to AsynctaskUtils.executeAsyncTaskParallel. That applies to RequestSubscriberWorker in loadOtherChannels and RequestApprovalWorker in the approval runnable. Nothing else holds the freshly built worker strongly, so a collection between construction and get() can yield null. Then either nothing is executed or the helper fails on a null task. I want to keep the weak field, since the comment says the activity does not hold the task alive itself. So I'll hold the worker in a local variable, store the weak reference from it, and execute the local. Once execution starts, the executor holds the task, so the weak field keeps its intended purpose.

After a load, when count > currentSize, the code calls channelView.smoothScrollToPosition(old_pos, top). The second argument of that overload is a boundary position, not a pixel offset. So `top` is misused, and the result is an animated scroll, not a restore. setSelectionFromTop(old_pos, top) puts the saved row back at its saved offset with no animation, which is what the saved pair is for. The condition is unchanged: 40 against 20 restores, 20 against 20 does not.

onPullUpToRefresh passes currentPage + 1 but never advances currentPage. Unless loadOtherChannels or the worker updates it, and that still needs a look, every pull-up asks for the same page. Pre-incrementing the field makes each pull-up request the next page. One edge: if a load fails, currentPage has already moved past the failed page. I should check whether the worker's failure path resets it, and whether the pull-down refresh path resets currentPage to the first page. Otherwise paging would continue from a stale value after a refresh.

Tests should check that successive pull-ups request increasing page numbers, and that a refresh starts paging over. They should check that the worker passed to the executor is never null. They should also check that after a growing load, the first visible row and its top offset match what was saved, with no restore when count equals currentSize.